On the limited-time tab of the index page, the round list pages show no float buttons (the "current / total" counter and back-to-top). Their header and footer getters point at DdqActivity, which is usually not running there. The tab should show its own float buttons with the round's row and total count, the same as DdqActivity does.

Right now IndexDdqListFragment's getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getFooterLayout return DdqActivity's static float views. RoundGoodsListPresenter.bindFloatButtons picks up those views, and updateFloatButtons returns early when any of them is null. So when the round pages live inside IndexDdqFragment and DdqActivity isn't running, the float buttons never appear. I'm giving IndexDdqFragment static getters for its own float views, matching how it already exposes getCustomTabLayout, and pointing the list fragment at them. The alternative is to add a host-lookup abstraction, but that's more than this needs, since each list fragment belongs to exactly one host.

The presenter logic doesn't change. Only its comments, and the RoundListView doc, need to say the float buttons come from whichever host owns the page, and that they are null when that host isn't running. A DdqTabTest check should confirm that once the tab loads 8 goods, IndexDdqFragment's float button is VISIBLE and the total text reads "8".